Each cloud service class (QrCodeService, UserService, DeviceInfoService, DeviceDataService, DeviceManageService, DeviceShareService) declares its own private Retrofit interface containing the same signed GET and form POST calls. Only the response type differs, Object or String. The services should share one set of these calls so a fix or addition happens in one place and the copies cannot drift apart.

Today QrCodeService has a nested Api interface with one call, fetch. It does a GET on "{path}" with a QueryMap and returns ApiResult<String>. decodeQrCode uses it with SignedParams built for qrCodeDecodePath. The other services repeat the same GET and form-POST declarations, some typed as Object and some as String. I'm moving all of them into one public interface, SignedApi, in the net.service package. It has fetch and post returning Object, plus fetchText and postText returning String.

Generics can't cover this, because Retrofit needs a concrete return type on every method. That is why the String variants get their own names. QrCodeService then creates SignedApi directly and calls fetchText, so its return type and its io_main compose stay unchanged. DeviceShareService still has typed calls like fetchUsers, so it keeps its own Api and extends SignedApi. Each service's call sites need checking: a service that used a String fetch or post moves to fetchText or postText. A test should confirm decodeQrCode still sends a GET to qrCodeDecodePath with the signed "code" parameter and parses the data as a String.